When the hero uses a targeted skill on a monster that is out of reach, he walks up to it and then nothing happens: the skill never lands. Once the hero has closed in, the chosen skill should actually strike the target, as a key-bound skill is expected to.

When the owner finishes closing in on a pending skill target, Player should hand over to confirmSkillTarget for the second step. That method calls setPlayer(owner) and checks that the selected target is still there. If it is gone, it shows a message and returns. Otherwise it calls chooseSkillAction and ignores what that returns. Arming the action does not seem to be enough, though. The cast probably only goes off once the owner is in forced-cast mode, so the skill stays armed and never fires. My fix is to act on the boolean from chooseSkillAction. When it returns true, confirmSkillTarget calls owner.setForcedCast(true), which releases the cast. I keep this in confirmSkillTarget and leave chooseSkillAction alone, because that method probably has other callers that should not force a cast.

Edge cases: a lost target still returns before anything is armed, and a false result leaves the owner's state unchanged. Player's two move-finished branches currently call skillCtrl.useSkill(targetId) and should call confirmSkillTarget instead. A test should learn a skill, bind it to the first key, select the boar and press the key. It should then pin down a hit on the boar's hp that is 10 harder than a plain hit.